The click actions on list-item view entities, such as the component action on the multi-row list item's ViewEntity, are typed as ColorSupplier<Unit>. The name is unclear and suggests a colour provider rather than a click handler. It also does not match the plain zero-argument Kotlin lambdas that callers and Compose code work with. I want these action fields, constructor parameters and local variables to use Kotlin's standard no-argument function type across the list-item, card and registration views. Behaviour must not change: a null action still makes a click a no-op, and equality, hashing and toString still include the action.

Today the multi-row list item's ViewEntity stores componentAction as ColorSupplier<Unit>. Its public constructor takes a raw ColorSupplier, the private constructor takes a ColorSupplier<Unit> parameter, and toString and hashCode both declare locals of that type. The static invokeComponentAction reads the field and calls invoke() only when it is non-null, so a missing action turns a click into a no-op. Nothing about this needs a colour. It is a zero-argument callback returning Unit, and Kotlin already has a standard type for that, which callers passing lambdas probably produce anyway.

I will retype every occurrence to Function0<Unit> and import kotlin.jvm.functions.Function0. The public constructor keeps its raw form, so only the type name changes there. Function0 also has an invoke() method, so the null check and call in invokeComponentAction stay the same, and toString and hashCode keep treating the action as an ordinary field. I will not wrap or adapt the old interface. A bridge would keep the confusing name alive and make every Kotlin caller convert its lambda.

The same retyping has to happen in the sibling files so that types line up at their boundaries. That covers SingleRowListItemView's ViewEntity, LatestDeliveryCardView's componentAction and buttonAction fields and accessors, CashOutRegistrationView's onButtonClickedAction, and the Compose helpers, where the start-working click handler and ComposeUiNode.Companion.getConstructor() results are read as Function0. Call sites that build these entities, and any remaining users of ColorSupplier, still need a look, because a leftover ColorSupplier argument would no longer fit. A test should build a ViewEntity with a counting lambda and confirm that invokeComponentAction runs it exactly once. It should also confirm that a null action does nothing, and that two entities sharing one action instance are equal and hash alike.